Views decorated through ViewDecorator show the wrong colours and ignore night-mode switches. Callers such as the topic subscribe button, the card shadow helper and the error placeholder pass colour resource ids (R.color.jike_yellow, R.color.jike_divider_gray, R.color.jike_text_medium_gray) to newCornerFill and newStroke. Those ids are treated as raw colour ints, so the colour is wrong and never follows the theme. The night-mode hookup also needs to match the current NightBackgroundView API. The wanted outcome is that these calls use the resource's themed colour and re-apply it whenever night mode changes.

Today newCornerFill(color) hands its argument to CornerBuilder.setColor, and newStroke(color) hands it to StrokeBuilder.setStrokeColor. Both treat the argument as a literal colour int. Only the "Res" variants go through setColorRes and setStrokeColorRes. The callers I'm reconciling all call newCornerFill or newStroke with R.color ids. The builders' bind paths decide whether to re-apply on theme switch by checking color.resId != 0, or strokeColor.resId != 0 for strokes. A resource id passed through the int setter therefore does two things wrong. The id's numeric value is painted as a colour, and resId stays 0, so no night callback is registered. The fix that matches the callers is to route newCornerFill and newStroke through the resource setters. newCornerFillRes and newStrokeRes then take the int setters. Changing every call site to the Res names would also work, but the call sites across the project already use the short names with resource ids.

In the same file, the bind code for corners and strokes, and bindColorBackground, register re-application with v.addSwitchCallback. HomeFragment now imports NightBackgroundView directly. Its registration method is probably addNightAction, so I'll switch all three places to that name. I still need to confirm the exact signature.

Any existing caller of newCornerFillRes or newStrokeRes now gets int semantics. I need to check each one still passes what it means to. For strokes, the default transparent fill alone does not trigger re-application. With a themed stroke colour it now does. A test should check three things. First, newCornerFill with a colour resource bound to a NightBackgroundView registers a night action that re-applies the corner. Second, a plain View gets the resolved colour once. Third, a stroke whose colour comes from a resource re-applies on switch, while one with int colours and the default fill is applied only once.